The overlay class that draws the in-game dialogs has grown too large. Besides the dialog code, it holds the card used for both the in-game menu and the tutorial, and the menu's button actions. That makes it hard to find things and to change either piece without scrolling past the other. The card and the menu actions should each live on their own in the same package, leaving the overlay with only the overlay code. Players must see exactly what they see today: the same dialogs, text, buttons and button effects.

Today GameOverlay nests two static classes. DialogContent draws a padded column. For kind 0 it shows a "Game menu" headline and four full-width primary buttons, one per MenuAction. For kind 1 it splits its text on newlines, shows the first line as "How to play: …" with the rest as body text, and ends with a "Got it" button that calls onDismiss. MenuAction always calls onDismiss first. Then action 1 cancels the view model's jobs before finishGame(true), action 2 calls restartSame, action 3 switches to Screen.MENU, and action 0 only closes. None of this is wrong. It simply does not belong inside the overlay, and a few neighbouring classes are being pulled out of their hosts the same way.

I will move both classes to top-level classes in the same package with their bodies unchanged except for qualifying the calls to `text` and `type`, and the FillElement import goes with DialogContent. I could keep them nested and only tidy the file, but that would not shrink the overlay. Merging MenuAction into DialogContent would tie the button logic to the drawing code. Keeping them as two separate classes keeps each one small. Because the package does not change, the existing unqualified `new DialogContent(null, onDismiss, …, (byte) 1)` call in the tutorial dialog still resolves to the moved class. The package-private MenuAction.LABELS also stays reachable from DialogContent.

Outside the overlay, the card used to call the helpers `text` and `type` without qualification. It now has to call them as GameOverlay.text and GameOverlay.type. I still need to check that both are static and not private, and widen them to package access if they are private. I also need to search the project for any qualified use of GameOverlay.DialogContent or GameOverlay.MenuAction and update it. The kind byte and the nullable viewModel stay as they are. The tutorial passes a null view model, which is fine only because the kind-1 path never touches viewModel. I keep that path unchanged so no null dereference is introduced. I also keep the comment explaining why Resign cancels jobs first, because that ordering is what stops the computer's turn from finishing the game a second time.

A test should pin down the following. The menu card shows "Game menu" and four buttons labelled Resume, Resign, New game and Main menu, in that order. Each button dismisses the menu before it acts. Resign calls cancelJobs before finishGame(true). New game calls restartSame, and Main menu sets Screen.MENU. For the tutorial, a multi-line rules string puts "How to play: " plus the first line as the headline, shows each later line as body text, and has "Got it" invoke onDismiss. The test should build the tutorial card with a null view model to confirm that path still works.